The messaging UI components still build their layouts on a project-local modifier type (`Modifier2`, with `Modifier2.DEFAULT` or `Modifier2.Companion` as the empty starting point) instead of the standard Jetpack Compose `androidx.compose.ui.Modifier`. Modifier chains built here cannot be passed to, or taken from, code that expects the standard type without extra glue. The avatar preview renderer and its sibling components should take, build and pass standard Compose modifiers, starting from the usual empty modifier. What users see must not change: placeholder, clip player and preview bubble keep their sizes, padding, colours and logging.

The avatar preview renderer builds three pieces of UI. The first is a placeholder drawable. It is rendered when `$avatar` is null or when the value in `$drawnAvatar` differs from `$avatar`, and it is drawn next to the photo, not in place of it. The second is a clip player whose modifier comes from `BoundsReader.withBounds(..., DimensionValue.dpOf(4))`. The third, shown only when `$preview.visible`, is a pair of nested `StackComponent`s: an outer one padded by 15, sized from `DimensionUtils.spacingOf(3)`, filled with `$fill` and given a logger, and an inner one padded by 11 and coloured with the accent role of the request's `colorScheme`. Each chain starts from `Modifier2.DEFAULT`, and every named intermediate value except `baseModifier`, which is declared as `EmptyModifier`, is typed as `Modifier2`.

The problem is the local type itself. Neighbouring components such as `SearchBarComponent`, `LifeEventComponent` and `ArchiveGridComponent` are moving their fields, constructor parameters and locals to `androidx.compose.ui.Modifier`. If this renderer keeps `Modifier2`, the chains it builds no longer match what the shared helpers accept and return. So I am switching this file to the standard type too. I import `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the empty base everywhere `Modifier2.DEFAULT` appears, and retype the locals (`modifier`, `outerPadded`, `filled`, `outerModifier`, `innerPadded`, `innerModifier`) as `Modifier`.

I could keep `Modifier2` and convert at the edges, or make `Modifier2` wrap the Compose type. Both leave two parallel modifier worlds and a conversion at every call site, which is the friction this task is meant to remove. Since the sibling components are going straight to `Modifier`, doing the same here keeps the codebase consistent and avoids a bridge that would probably outlive its use.

A few things need care. `baseModifier` is still declared as `EmptyModifier` while it now receives `Modifier.Companion`. In the archive grid component, `colorToken` and `style` likewise stay typed as `ColorToken2`. Whether those declared types accept the companion object still needs a look; the compiler will settle it. I also have to confirm that `Modifier.Companion` behaves as an empty chain in the same way `Modifier2.DEFAULT` did. Everything else in the chains keeps its exact arguments: padding 15 and 11, `dpOf(4)`, `spacingOf(3)` for both width and height, the `IntConstants.TYPE_SIZE_INDEX` theme lookup, and the `ColorRole.ACCENT` scheme colour. The placeholder condition is untouched, and so are the `CENTER` alignments on the outer stack.

Beyond this file, every helper these chains pass through must take and return `Modifier`. That covers `BoundsReader.withBounds` and `withSize`, `StringResolver.withPadding`, `ButtonHelper.applyFill` and `applyLogger`, `SchemeHelper.applySchemeColor` and `LayoutFactory.applyLongPair`. The `StackComponent` constructor and whatever consumes the clip player's `modifier` need the same. Those are probably being changed alongside this work, but I still need to check each signature rather than assume it.

For testing, a compile of the module is the first gate, since any helper still expecting `Modifier2` fails there. Beyond that, a rendering test should check that the visible preview produces an outer stack with the inner stack as its only child, with the same padding, size, fill and accent colour as before. It should also check that the placeholder appears exactly when the avatar is null or differs from the drawn one, and that the clip player still gets the 4dp bounds. Comparing layout output before and after on those cases would pin down that the type change left the rendered UI identical.